The BigInteger text field carries its own getBigInteger/setBigInteger pair, which repeats what the generic value accessors already do and quietly swallows parse failures. The Float and Short fields have the same kind of pair. These one-off accessors should go, so every numeric field is read and written the same way.

Right now getBigInteger calls commitEdit, ignores any ParseException, and casts getValue() to BigInteger. setBigInteger is only a wrapper around setValue. Neither adds anything the field's ordinary value accessors don't already give, since the formatter is already set to produce BigInteger through setValueClass. Keeping a typed pair on this class only adds surface that has to stay consistent with the other numeric fields. So I'm dropping both methods, and the ParseException import goes with them. I'm doing the same for getFloat/setFloat and getShort/setShort.

Anything that still calls getBigInteger or setBigInteger will stop compiling. Those callers need a look and should switch to getValue/setValue, or to whatever common accessor the base field offers. The number-fields test no longer checks the BigInteger round trip through these methods. Any remaining test should read the value through the shared path and confirm that a failed parse still leaves the last committed value in place.